When a combo product's reply fills the booking page's product grid, the cards come out wrong: the card style, background and text colours, and font do not match the page's settings. Combo cards should look and behave like the page's other product cards.

Today ComboProductCallback builds a ProductBookCardAdapter with cardFont in the card-style slot and cardTextColor in the selectable slot. It also passes cardBackgroundColor, cardPriceColor and cardNameFont where the constructor expects the background colour, text colour and font. The constructor's order is card style, items, host, quantities, selectable, background colour, text colour, font. So the card-style and selectable arguments get the wrong values, and the grid gets a font name as its layout. The fix is to pass bookingPage.cardLayout as the style and "N" as the selectable flag, then bookingPage.cardBgColor, cardTextColor and cardFont. A comment will record the order so the call doesn't drift again.

LayoutProductCallback makes the same call with the same wrong order, so it gets the same correction. I'll also check whether cardBackgroundColor, cardPriceColor and cardNameFont are still used anywhere once they leave these calls. A test should check that a combo reply gives the grid an adapter using the page's cardLayout, cardBgColor, text colour and font, with selection off.